The social feed bean is an empty shell. Every getter returns null and every setter throws its value away, the inherited record and audit fields included. populate, merge and getMap do nothing, and getMap returns null. A feed entry built or loaded through this class therefore reads back as blank: message, sender, recipient, links, comments, record id and the rest. Each property should return whatever its setter or populate last gave it. merge should take values from another feed bean, and getMap should return the bean's properties. This should match the related user, field metadata and team sharing beans.

Today every accessor on SocialFeedBean is a stub. getFeedMessage, getFeedFrom, getFeedTo, getLinkUrl, getComments, getGeneratedBy and the others all return null. The matching setters have empty bodies. The PlatformInterface methods behave the same way: getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId and getRecordId return null, both populate overloads ignore their argument, merge ignores the other object, and getMap returns null. The class comment even says so. Any caller that fills a feed entry and reads it back, or loads one through populate, gets nothing. The cause is simple: the class has no state to return.

The fix is to give the bean private fields for each property and wire the getters and setters to them. That covers createdId, dateCreated, dateModified, modifiedId, objectId, recordId, feedMessage, feedFrom, feedTo, feedToType, linkUrl, linkName, fileId, generated, customActions, comments, referenceId and generatedBy. For getMap, merge and both populate methods, I could write a hand-built map and copy routine here. But the sibling beans (SocialUserBean, FieldMetaDataBean, TeamDataSharingBean) are being filled in the same way and call into BeanProperties for these four operations. Using that shared helper keeps this bean in step with them and avoids a per-class list of keys that would drift whenever a property is added. So getMap returns BeanProperties.getMap(this), merge delegates to BeanProperties.merge, and each populate overload delegates to BeanProperties.populate.

There are a few shapes to watch. setGeneratedBy takes a primitive int while getGeneratedBy returns Integer. I store it in an Integer field, so the getter is null until the setter runs and boxes the value afterwards. customActions and comments are ListBean values and stay null until set. I will not default them to empty lists, and I will update their doc comment to say "null until set". generated is a Boolean with the same null-until-set meaning. The audit fields (createdId, the two dates, modifiedId) probably have no setters on this class, so populate or merge is how they get filled. getLikes has no setter, so none of this reaches it, and I will say so in the class comment.

What I rely on from the helper is what the sibling beans document. getMap gives the properties by name, never null. merge copies the non-null properties of another bean of the same kind. populate fills fields from a map or a record object. How BeanProperties matches map keys to property names, and how it handles the int/Integer pair on generatedBy, still needs a look, because a mismatch there would silently leave a field null. I am not adding equals or hashCode here, unlike FieldMetaDataBean and TeamDataSharingBean.

The doc comments have to change along with the code. The class comment, the ListBean note, and the generatedBy note currently promise nulls regardless of input, and they would be wrong afterwards. Callers that defensively null-check these getters keep working. Any that relied on getMap returning null should probably be checked.

Tests should pin down a round trip for every setter and getter pair, including setRecordId and setObjectId. They should check that setGeneratedBy(some int) reads back as the equal Integer. They should check that getComments and getCustomActions are null on a fresh bean. They should check that populate from a map fills the audit fields and the feed fields. They should check that merge copies non-null values from another SocialFeedBean without clearing fields that the other bean leaves null. Finally, getMap should be non-null and contain the values that were set.